Error codes in the download agents and the state reporter are raw number pairs passed to DMException, such as 6,2 or 8,3. A reader can't tell what a throw site means without looking up the numbers elsewhere, and the same pair is retyped in many places across several classes, so a typo would go unnoticed. Each code and each severity level should have a readable name that every throw site uses. The integers reported and handled downstream must stay exactly the same. This is a readability and consistency cleanup, not a change in behaviour.

Every failure path in DownloadAgentHTTP builds a DMException from two bare integers. The first is an error code and the second is a severity, where 2 seems to mean a retryable error and 3 a fatal one. connect(), collectServerFileInfo-style probing, getFileSize, the Retry-After handling and the switch over client HTTP codes all do this. The same literals appear in DownloadAgentFTP, DownloadAgentRedSwoosh, the DownloadAgent base class and StateReporterAgent. Nothing is wrong at runtime. The problem is that "new DMException(6, 2, e)" says nothing to the reader, and the only way to check that a 404 maps to the right code is to remember that 8 means "URL missing".

My plan is to give each pair a named int constant in a shared util holder, DMCodes, and use those names at every site. Plain int constants keep the DMException constructors and any code that reads the numbers back unchanged. An enum would be tidier, but it would change the constructor signatures and every consumer of the codes, and this cleanup doesn't need that. Private constants in each agent would also work, but the pairs are shared across the HTTP, FTP, RedSwoosh, base and reporter classes. One shared holder means a single definition per meaning.

The part that needs care is that the first number does not mean one thing on its own. Code 5 is used with type 2 in a failure path that disconnects an already opened connection, and with type 3 for a bad URL or a 5xx response. Code 6 with type 2 is a network failure, but with type 3 it is the 416 "empty file" case. So the names have to follow meaning, not number. I'll use DOWNLOAD_INVALID_TARGET and DOWNLOAD_URL_BAD for the two uses of 5, and DOWNLOAD_BAD_NETWORK and DOWNLOAD_FILE_EMPTY for the two uses of 6. Both names in each pair must hold the same integer. The rest map one to one: 7 is DOWNLOAD_CONN_ERROR, 8 is DOWNLOAD_URL_MISSING, 9 is DOWNLOAD_NOT_AUTHORIZED, 17 is DOWNLOAD_SERVER_TOO_BUSY, and in FTP, 2 is INTERNAL_ERROR. The severities become TYPE_ERROR and TYPE_FATAL. The 16,2 EOF case in DownloadAgent needs a name as well.

Edge cases come from the branches, not the types. In the Retry-After path, a non-numeric header still ends up as the bad-URL fatal code, and a numeric one as server-too-busy with "Retry-After: " plus the seconds in the message. A non-numeric content-length still maps to URL-missing fatal. In the client-error switch, the default branch still falls to bad-network error, which covers codes like 408 and 410. I'm not touching control flow or message text, only the arguments. Several comments in this file still cite raw pairs like "8,3" and "17,2". They stay accurate because the values don't change, but they're worth a look later so the comments and the names don't drift apart.

Other places need updating too. Each affected class needs the DMCodes import. The FTP agent, the RedSwoosh fallback, the base-class read loop and the state reporter's own response analysis all need the same substitution. There are probably further callers that compare codes numerically, such as retry logic or reporting. Those keep working because the values stay the same, but each one could later move to the names.

A test should pin the constant values to the old literals: bad network 6, empty file 6, invalid target 5, URL bad 5, conn error 7, URL missing 8, not authorized 9, too busy 17, error type 2, fatal type 3. It should also drive the HTTP response analysis with 400, 403, 404, 416, 503 with and without a numeric Retry-After, and an unlisted 4xx, and assert the exact code and type each one produces.